The yellow-page feedback screen still calls the old user-preference and tip-text accessors. Other screens now use the clearer, descriptive names. This screen should match them, so it keeps building and behaves the same as the rest of the app: the phone field is still prefilled from the stored login user, and a failed submission still shows the generic operation-failed message.

Right now `YellowPageFeedBackActvity` loads the login user with `mUserPreference.getObject("APP_USER_KEY")`. When that user's mobile is non-empty, it prefills `phoneEt`. When the submit response is not handled by the success branch or the "-1" branch, it calls `Util.showMessage` with `TipStringUtils.getTipTextH()`. Across the project these accessors are being replaced: `readObject` takes over from `getObject`, and `getOperateFailedText` takes over from `getTipTextH`. I'm doing the same swap in the recruit and takeaway screens. Keeping the old names would probably break this file once they go away, so I follow the same renames and don't add a local wrapper.

Behaviour should stay as it is. The null check on `mLoginBean` and the `StringUtils.isNullOrEmpty` guard on the mobile number don't change, and the "-1" branch still uses `getTipTextC()`. A test should confirm two things. First, a stored `LoginBean` with a mobile number still prefills the phone field, and with no stored user the field stays empty. Second, a failure code other than "-1" still shows the operation-failed text.